Callers cannot pass a nullable title into showConfirmCancelDialog in BaseActivity. The title parameter only accepts a non-null String, so code holding a String? must unwrap it or substitute a value first. Nullable titles should be accepted directly, and the dialog should still work.

Today showConfirmCancelDialog takes title as a non-null String that defaults to "". The message and listener parameters nearby are already looser. The message parameter string is String?. Both listeners are nullable. The dialog's title setter just assigns whatever text it gets. So the strict title parameter makes callers with a nullable title add a null check for no benefit. I plan to change the parameter to String? and keep "" as the default. That lets existing callers compile unchanged. It also seems better than adding an overload or forcing callers to write `?: ""`.

I still need to check that the dialog's title field and the title-setting path inside the method accept null, and do not push null into a non-null Kotlin property. Meanwhile ConfirmCancelDialog is losing its explicit setmConfirmListener and setmCacnelListener functions. This method calls setmConfirmListener, so I have to confirm that the call still resolves, probably to a generated property setter, and that the cancel-listener call does too. A test should open the dialog with a null title and with a normal title, and confirm that it shows and that both buttons fire their listeners.